The camera group screens and the main activity are full of noise around the shared camera lists in AppState. Every read of the item list or history list is wrapped in casts to ArrayList, CameraInfo, ListHolder or Integer. Boolean checks are written as "== true" or "== false", and some imports are no longer used. This clutters already dense loops, hides the real logic, and produces IDE and lint warnings. I want these spots cleaned up so the code reads plainly and compiles without those warnings, while screen behaviour, list contents and database writes stay exactly as they are.

In CameraGroupAddListActivity, refreshList and onResume cast AppState.getItemList() to a raw ArrayList before passing it to populateAdapter. Inside populateAdapter, each history entry is cast to ListHolder to reach getItems(), each group index is cast to Integer, and the looked-up item is cast to CameraInfo just to call getName(). The save loop and the filter test compare booleans against true. The other activities have the same patterns: the per-field CameraInfo casts in CameraGroupListActivity's item arrays, the isChecked() == true checks in CameraListActivity, and MainActivity's casts on getItemList().get(...), plus a (Context) cast on this and an isInBackground() == false check.

The casts only make sense if the lists were once raw. I'm relying on AppState's accessors returning element-typed lists, with CameraInfo elements for the item list and ListHolder-compatible elements for the history list. That signature still needs a look before I remove anything, because dropping a cast is only valid if it holds. With typed accessors I can call getName() and getItems() directly. groupItemList is already declared as ArrayList<Integer>, so its elements unbox straight into get(int). I'm only removing redundancy. I'm deliberately not re-typing the local ArrayList variables or the populateAdapter and fillAdapter parameters. Those stay raw, so the ((CameraInfo)itemList.get(i)) casts on the parameter inside populateAdapter have to remain. Pushing generics through the adapter methods would be a broader change than this cleanup calls for. MainActivity's cast of history entries to CameraGroup also stays, since it reaches getCameraIndexes(), which is not a ListHolder method.

Nothing about the logic should move. The membership test still matches by camera name, not id. The insert statements and the escapeSql calls are untouched. In CameraGroupListActivity, the four-camera limit check before any delete stays intact. Replacing "x == true" with "x" and "x == false" with "!x" is equivalent because isChecked(), bAdd and isInBackground() are primitive booleans, with no null to unbox. Once the casts go, the ListHolder import here becomes unused, along with the CameraInfo import in CameraGroupListActivity and the Context import in MainActivity, so those imports go too.

There is no new behaviour to test. The check is that the project compiles with no unchecked or redundant-cast warnings at these sites. The existing flows should also behave identically. Adding a camera to a group should still hide cameras already in that group by name. Saving a group should still insert one row per checked camera, and deleting cameras should still refresh the list.